The home screen's shared notification view model is requested from Koin by the HomeViewModel interface type. Resolution fails, or it does not resolve to the concrete instance the hosting Activity shares. The fragment and Activity need to resolve to the same concrete shared instance, so that notification events reach the home screen.

Today HomeFragment declares notificationViewModel as HomeViewModel and obtains it with sharedViewModel<HomeViewModel>(). Koin looks up the Activity-scoped view model by the type parameter. The module registration is probably keyed on a concrete class, so asking for the interface either finds nothing or yields an instance separate from the Activity's. The fragment already does this for homeViewModel, which it declares as SnsScreenContract but resolves via viewModel<HomeViewModelImpl>(). I want the same pattern here: keep the property typed as the HomeViewModel interface so callers don't change, but resolve HomeEventSourceImpl.

I considered registering the interface binding in the Koin module instead. Matching the existing homeViewModel style keeps it consistent, though. HomeEventSourceImpl is a new class, so its definition, its implementation of HomeViewModel, and its Koin viewModel entry all have to be in place. The Activity must request the same concrete type, or the two will not share one instance. A test should check that the fragment and the Activity get the identical instance.